SaveActivity still uses explicit casts that newer Android SDK and support-library signatures make redundant: one on the result of `findViewById` and one on the `getParcelable` result. These casts produce lint and IDE noise and clutter the code. They should be dropped here, matching the rest of the app, without changing behaviour.

In SaveActivity, `getCenario` pulls the extras bundle and returns `(Cenario) bundle.getParcelable("cenario")`. `onCreate` casts `findViewById(R.id.imgCut)` to ImageView. With the project's current compile SDK, `findViewById` is probably generic and returns `<T extends View> T`. `getParcelable` is likewise generic, and its type is inferred from the return type. Both casts are redundant and the IDE flags them. The same cleanup is happening across the adapters and activities that call `findViewById`, so this file should follow the same style.

I'm only removing the casts. Inference resolves to the same types, so runtime behaviour is the same. An incompatible view would still fail with a ClassCastException at assignment. A missing bundle would still throw a NullPointerException, and I'm not touching that here. No new tests are needed. The check is that the project still compiles and the save screen still shows the cut image from `uriPath`.